Health records for a flock should arrive only for the requested date window, from start to end inclusive, in date order. Today the range query's date bounds are unclear and unreliable. The snapshot listener must still be removed when the collector stops.

Right now the query filters `records` by `flockId` and then calls `j(startDt)` and `k(endDt)`. What those two calls do is unclear, and nothing in the chain orders by a field. Firestore cursors only work against an explicit ordering, so I order on "date" and bound it with `startAt(startDt)` and `endAt(endDt)`. Both cursors are inclusive, so records on the boundary dates come back. I could use `whereGreaterThanOrEqualTo` and `whereLessThanOrEqualTo` on "date" instead, but cursors match the ordering directly. Either way, the equality on `flockId` plus the ordering on "date" probably needs a composite index, which I still have to check.

For teardown, `awaitClose` switches from `RegistrationCloser` to `ActionInvoker`, passing the same registration and 17. I need to confirm that `ActionInvoker` really removes the listener. A test should check that boundary dates are included, that records outside the window and from other flocks are excluded, that results are ordered by date, and that cancelling the flow removes the listener.